The shared dispatcher that routes detail-screen callbacks by kind is inconsistent. It claims to return an arbitrary value although every handler is a side effect. For an unrecognised kind it falls into a fallback that depends on helpers with unclear names and casts the receiver to an unclear type. The colour-name display for the bike and car screens is also split across two listener classes under different names. The dispatcher should behave as a plain callback, do nothing for unknown kinds, and send both colour-name kinds to the single listener that now owns detail-screen logic.

Right now ModelDispatchFunction implements Function1<Any?, Any?>, and invoke is a when expression whose value is returned. Kind 0 calls BikeModelDetailResponseListener.showColorName with a BikeModelDetailActivity. Kind 1 calls CarModelDetailResponseListener.showCarColorName with a CarModelDetailActivity. Any other kind reaches an else branch that casts receiver to K_2 and hands everything to `t_2$h`.a. What those two helpers do is unclear. Because of the cast, a stray kind can also throw, or trigger behaviour nobody expects.

I am consolidating detail-screen behaviour into CarModelDetailResponseListener. The slider runnable will call its advanceImageSlider for both screens, so I route kinds 0 and 1 to CarModelDetailResponseListener.showColorName. The activity argument's type probably selects the right overload, and I still need to confirm that both the bike and car variants exist there. I make the type Function1<Any?, Unit> and wrap the when in a block body. Callers elsewhere cast these dispatchers to (String) -> Unit, and that cast matches better when the declared result is Unit. I drop the else branch entirely instead of keeping a fallback, so unknown kinds become a silent no-op, and I update the doc comment to say so. I also drop the K_2 and `t_2$h` imports. I need to check that no caller relied on kinds beyond those handled, or on a value coming back.

Tests should show that kinds 0 and 1 reach the bike and car colour-name handlers respectively. They should show that an out-of-range kind returns without error or side effects. A mismatched receiver or input type should still throw ClassCastException at invoke, not at construction.